The sheets that launch work on a coroutine scope pass it around under two unclear project types. The DNS picker in ContactSheetContent takes the scope as one type and then casts it to another, and the launch calls go through an opaque helper with a magic flag value. Make the sheets take and launch on a standard kotlinx CoroutineScope directly, so the types line up and the code reads clearly.

At present the DNS-picker constructor of ContactSheetContent takes its launch scope as E2.d_2 and stores it in the Object field contentState. The default branch of the render method later casts that field to z2.C. The Kotlin helper launchScope wraps a CoroutineScope in E2.d_2, so the stored type and the cast type are two different types. That mismatch is the problem, and it is probably a ClassCastException waiting to happen when the picker renders. The mode sheets also carry z2.C and start coroutines with z2.E_2.s(scope, null, null, block, 3), where 3 is a flag meaning "use defaults for the two nulls".

I don't want to add a third wrapper or convert between these types. I'd rather use kotlinx.coroutines.CoroutineScope everywhere. launchScope becomes the identity function. The constructor and the cast in ContactSheetContent take CoroutineScope, and so do SheetModeToggle and ModalSheetContent. The launch sites call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults explicit. ContextLauncher needs the same treatment for its cast of value. Other callers of E2.d_2 or z2.C still need a look. A test should open the DNS picker and tap an option. It should confirm that no cast fails, that onSelected gets the tapped option, and that the mode toggles still launch their coroutines.